The daily check should run again at 16:00 on the next day, but around the end of the week the rescheduled alarm can land on the wrong day, possibly in the past, so the service fires at once or skips a day. It should always be the next calendar day at 16:00, across week, month and year ends, whatever the locale.

Right now the code sets HOUR 4 PM with zero minutes and seconds, then moves the day by writing DAY_OF_WEEK. On Saturday (7) the +1 check equals 8, so it writes 0. That is not a valid weekday, since SUNDAY is 1, and lenient resolution probably lands before the current week, so the alarm is in the past and fires immediately. The other branch writes DAY_OF_WEEK + 1 inside the current week. That only works if Sunday starts the week. In a locale where Monday is first, Sunday to Monday probably jumps back six days. Writing the weekday field is the wrong tool for "tomorrow."

I'll set the time fields as before and then add one to DAY_OF_YEAR. Calendar carries that across month and year ends, and it does not depend on the first day of the week. I'll update the comment to say the target is 16:00 on the next day. A test should fix the clock at a Saturday, a Sunday under a Monday-first locale, 31 December and a month end. In each case it should check that the alarm time is exactly the following day at 16:00:00 and later than now.